Calling enableVideo before the call has connected and published currently does nothing, so an earlier disableVideo keeps winning and the user joins without video. A pre-connect enable should take effect once publishing starts. Separately, cleaning up a subscriber after the session is gone should not crash.

Right now enableVideo only acts when mOpenTokPublisher exists and is not already sending video; with no publisher it silently returns. The comment claims this is deliberate so that a disableVideo before connecting survives, but it also means a later enableVideo before connecting is ignored. Presumably disableVideo already records the intent in isVideoPublished, and publish() probably reads that flag. That needs a quick check. So the fix is symmetric: when the publisher is null, set isVideoPublished to true and let publish() pick it up. When a publisher exists, I keep the current behaviour of calling startPublishingVideo only if getPublishVideo() is false. I'm not creating a publisher early, because that would run ahead of the connect flow.

In the subscriber cleanup path, mOpenTokSession.unsubscribe is called whenever shouldUnSubscribe is true. Teardown can run after the session has already been nulled, and that throws. I'll also require a non-null session. The listener, stats and buffer cleanup still run either way. Tests should cover disable then enable before publish, which should publish with video, enable then disable, which should not, and subscriber removal with a null session.